The toolbar setup in VideoEditorListActivity calls the action bar through an unclear accessor, X(), and unexplained one-letter methods. Nobody can tell what the back-navigation configuration does. It should read as ordinary support action bar calls with the same behaviour, so the screen can be maintained.

Right now the activity checks X() for null and then calls r(true), v(R.drawable.mcab_nav_back) and s(true) on it. From context I read X() as the support action bar. The drawable argument marks v as setting the home-as-up indicator. The two boolean calls probably enable display-home-as-up and show-home. Those names are my inference, so I should confirm that each maps to the intended ActionBar method and that no behaviour changes. I'm replacing them with getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled, and keeping the null guard, because layouts without a toolbar can leave the action bar absent.

BaseActivity is getting the same kind of cleanup. Its t(false) becomes setDisplayShowTitleEnabled(false), and its disposables become CompositeDisposable, so both files use readable names. A test should confirm the back arrow still shows with the mcab_nav_back icon and that tapping home still navigates back.